The placeholder tab actions in JobUiUtils are built from a class named `a_2`, which tells a reader nothing. The class should get a descriptive name that says it is a no-op action for empty tabs, so call sites and error messages make sense when read.

In JobUiUtils, two remembered values are built from `Nc.a_2`. One uses kind 0 and becomes `liveJobsAction`. The other uses kind 1 and becomes `defaultAction`. Both are cast to `Function0<*>`. The class's `invoke` does nothing for kinds 0 and 1 and throws `IllegalArgumentException` for any other kind, so these are just placeholder actions. The name `a_2` hides that. I am renaming the class to `NoOpEmptyTabAction`, which matches its doc comment about tabs that have not picked an action yet. The exception text changes with it, so it names the new class.

I am keeping the integer `kind` argument and the `when` dispatch as they are. Splitting the class into two objects would be a larger change than a rename needs. The remember keys and casts stay the same. Any other references to `Nc.a_2` in the project probably exist and still need a look. A small test should check that kinds 0 and 1 do nothing, and that any other kind throws with the new class name in the message.